The price data layer is not part of the Hilt graph. PriceApi has to be built by hand from whichever Retrofit instance a caller passes in, and every call makes a new proxy. It should be injectable app-wide as a single instance, built on the authenticated, serialization-aware Retrofit like the other feature APIs.

Today ApiModule is a plain class. Its provideApi takes any Retrofit and returns retrofit.create(PriceApi), and its doc comment says each call makes a new proxy. Nothing installs it, so DefaultPriceRemoteDataSource and the repository above it cannot be wired through Hilt. An unqualified Retrofit would also be ambiguous once several Retrofit bindings exist. I'll make ApiModule a Hilt @Module installed in SingletonComponent. provideApi becomes @Provides @Singleton, and its parameter gets the @AuthenticatedRetrofitWithSerialization qualifier so it gets the same client ProductModule uses for ProductApi. The "new proxy per call" comment goes, since that is no longer true.

A @Binds interface cannot hold a @Provides function without a companion object. ProductModule already does that, but keeping the price API in its own small module is simpler. The remote data source and MemoryPriceDataSource need @Inject constructors, and a PriceDataModule should bind the repository, the data source and the LogoutBehaviour.Async entry. A test should check that PriceApi resolves from the graph, is the same instance on every request, and uses the authenticated Retrofit.